The callback that the chapter grid uses to tell its host activity that the chapter order was reversed is named as if it reports a loading state. That misleads anyone who reads or implements it. Give it a name that says it reports a change in chapter order, with the same behaviour.

When the user toggles the order, ChapterGridFragment calls updateMangaOrder with manga.ifReverse() to store it. It then calls listener.onLoadingStateChanged with that flag, if a listener is set. Both DetailActivity and DetailDownloadActivity implement LoadingStateListener. In their onLoadingStateChanged they set the manga's reverse flag and then reload or refresh the chapters. Nothing about loading state is passed, so the name is wrong. I am replacing it with a package-private ChapterOrderListener that has onChapterOrderChanged(boolean reverse). A plain rename is enough here. I am not merging it into ItemSelectionListener or another existing callback, because the order toggle is a separate event.

The fragment still finds its listener by casting getActivity() inside a try that ignores failures. So a host that does not implement the interface leaves the listener null, and the null check stays in place. Any other implementers or references to LoadingStateListener probably need the same rename, and the old interface should go once nothing uses it. A test should check that toggling the order stores the flag and passes the same boolean to the host.